The snapshot share dialog still builds its chooser panel with the old layout handler from the stock share module, while everything else it uses comes from the app.share package. It should use the app.share chooser API throughout, so the dialog no longer depends on the old module. Behaviour must stay the same: save the snapshot as a PNG, offer the "more" item, and handle cancel.

Right now createChooser builds the panel with ShareDialogFactory.Builder on the host activity, with 4 columns, a save-photo item and a "more" item (2 each), and 4.5f item spacing. It ends with build().create(), which returns a LayoutHandler from com.fentalor.stock.module.share. The listener switches on item.type. setupChooser calls buildHandler and then adds getHandlerView() into layoutChooser. The dialog already imports the factory, item and listener types from app.share, so this one return type is the leftover link to the old module. The app.share side gives me a ShareController through build().createShareBuilder(). Its item field is shareType, and its view accessor is getCurrentHandlerView. I could wrap the old LayoutHandler in an adapter to keep the call sites as they are. That would only keep the old module alive, so I'll switch the return type and the three call sites directly.

Nothing else in the flow changes. The snapshot is still read when the item is selected, before dismiss clears it. Cancel still calls getListener()?.onCancel() and then dismiss. buildHandler still runs before the view is fetched. The custom-view dialog uses the same panel, so it probably needs the same switch, and I should check it. A test should confirm that selecting the "save photo" shareType saves a PNG of the current snapshot, that the chooser view ends up inside layoutChooser, and that cancel notifies the listener and dismisses.